Shimmer builds its gradient with helpers pulled from ML Kit's internal barcode and vision packages, which are not public API and can vanish in any library update. It should use only Compose types. Separately, UiOverlay now requires every overlay to report the progress at which its highlight is fully opaque, and Shimmer has to provide that.

Right now Shimmer.createBrush builds a radial gradient. It gets the center from V6.c(0f, 0f) and the radius from G2.a(max(width, height) * progress * 2, 0.01f). Judging by how they are called, these look like an Offset constructor and a lower-bound clamp, but they come from com.google.android.gms.internal packages that are not ours to depend on. Compose already has Offset(0f, 0f), and Kotlin has coerceAtLeast(0.01f), so I am swapping both in and dropping the two internal imports. The floor matters because at progress 0, or on a zero-sized layout, the radius would be 0. A zero radius is probably not valid for a radial gradient.

UiOverlay now declares peakProgress. Shimmer already stores progressForMaxAlpha, so I override peakProgress with a getter that returns that field. I am not renaming the constructor parameter, so call sites that build Shimmer stay as they are. Other UiOverlay implementations still need a look, since each one now has to supply peakProgress too. A test should check that peakProgress equals progressForMaxAlpha and that createBrush at progress 0 still returns a brush without throwing.